The look-vector math in rayTraceWater is hard to follow. Its local variables are called rotX, rotY, rotZ and rotX2, but rotX holds the cosine of the yaw, rotY the sine of the yaw, rotZ the horizontal scale from pitch, and rotX2 the vertical component. Anyone reading or maintaining the water ray trace can easily misread which axis each value feeds. The names and the example in the doc comment should say what each value means. The computed direction and the reach must not change.

Today rayTraceWater turns the player's yaw and pitch into a direction. It takes the cosine and sine of negated yaw in radians minus PI, and names them rotX and rotY. Then it takes negative cosine and sine of negated pitch, named rotZ and rotX2. The x component is rotY times rotZ, z is rotX times rotZ, and rotX2 scales the vertical offset added to eyePos together with player.blockInteractionRange(). The math is the usual look-vector formula. The names suggest axes the values do not belong to: "rotX" feeds z, and "rotZ" is a pitch-derived horizontal factor. That is the whole problem. There is no behavioral bug.

I will rename the four values to yawCos, yawSin, horizontal and vertical, so each name says what it is. I considered swapping to Player.getViewVector or calculateViewVector, which would remove the hand-rolled math. I am not doing that here, because it could shift results slightly and this task is meant to be a pure rename. The Javadoc example quotes these variables by name ("rotX -1, rotY 0, rotZ -1 and rotX2 0", and pitch 90 giving "rotZ 0 and rotX2 -1"), so I must update it to the new names in the same edit. Otherwise it will describe variables that no longer exist.

The expressions stay identical, and the x and z assignments keep the same operand pairing. The SOURCE_ONLY clip and the reach comment remain as they are. A test could pin yaw 0 / pitch 0 to a look along +Z and pitch 90 to straight down, with the end point at reach distance. Those hold both before and after the rename.